The pass detail screen keeps the vehicles currently displayed in its grid in a private field called `tempList`. That name suggests a throwaway scratch buffer, but the list is long-lived: the grid adapter is bound to it, and the "more" checkbox refills it. Anyone reading the screen has to trace the adapter to learn what the list is for. The field should be renamed so that it says it holds the vehicles being shown, and the comment that mentions it should be updated to match. What the screen displays and how it behaves must not change.

In `showApplyPassDetail`, a `VehicleAdapter2` is built over `tempList`. Both `cList` and `tempList` are cleared so that a repeated result replaces the earlier one rather than adding to it. On success, `tempList` gets the first six vehicles and `lay_more` becomes visible when `vehicleList.size > 6`. Otherwise it gets the whole list and `lay_more` is hidden. The checkbox listener clears the list and refills it with every vehicle when checked, or with the same six-or-all rule when unchecked, then calls `adapter.notifyDataSetChanged()`. So the list is the adapter's live backing data, and "temp" describes it badly.

I want a name that says what the list holds: the subset of vehicles currently displayed. A comment on the field would help less, because every use site would still read `tempList`. Building a fresh list for each toggle would also be wrong. The adapter holds this exact instance, which is why the code clears and refills it in place and never swaps adapters. The rename keeps that structure: same instance, same clear-and-addAll pattern, same notify call.

The field is private, so every reference lives in this class. That covers the declaration, the adapter constructor, both clears, the two `addAll` branches in the initial fill, and the three refills in the checkbox listener. The comment above the adapter names the list explicitly, so it has to change too, or it will point at a field that no longer exists. `cList` and `vehicleList` stay as they are. Related naming cleanups are going into other activities at the same time, so this fits the same effort.

A test should confirm that nothing observable changes. With more than six vehicles, the grid shows exactly the first six and the more row is visible. With six or fewer, all of them show and the row is hidden. Checking the box shows every vehicle, and unchecking it returns to the first six. A second result replaces the grid contents rather than appending to them.